The schedule screen composables, starting with DateCheckContent, use opaque helpers for their null checks, equality tests and unit return value: s4.j_2.e, s4.j_2.a and e4.n_2.a. A reader cannot tell from these names what is being checked or returned. That makes the composition logic around AnimatedContent, the key hash write and the dropdown and button content harder to review. I want these spots to call the standard Kotlin runtime equivalents by their real names, the same way in every file. Behaviour, including the parameter names in failure messages and the returned value, must not change.

In DateCheckContent.j, variant 0 checks that the AnimatedContent scope and the LocalDate are non-null, using s4.j_2.e with "$this$AnimatedContent" and "d". It then writes the composite key hash when composer.S is set or when s4.j_2.a says composer.O() differs from the hash. Variant 1 does the same scope check on scope2. The local kotlinUnit holds e4.n_2.a. From how they are used, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The problem is readability, not behaviour.

I could leave the calls alone and add comments, or add local wrappers with better names. Comments drift, and wrappers add another layer to learn. Calling the Kotlin runtime directly states the intent at each call site and needs nothing new. I keep every message string exactly as it is, because those parameter names appear in the exception when a check fails. The comparison has to stay null-tolerant and equals-based, since composer.O() returns an Object and the hash is a boxed int. areEqual fits that. Identity comparison would be wrong for boxed values.

The same swap belongs in the sibling files. DayCell, DateRowContent, SaveButtonLabel and both DropdownMenuContent classes need the parameter check and the Unit return changed. DeferredAction also has s4.j_2.d calls on toLocalDate and toString results, which become checkNotNullExpressionValue, and its header comment names the returned value, so that comment needs updating too. I still need to confirm that the Kotlin stdlib classes are on the compile path, and grep for any s4.j_2 or e4.n_2 uses left elsewhere. Tests should check three things: a null receiver still fails with "$this$AnimatedContent" in the message, the key hash is written only on insert or mismatch, and each lambda still returns kotlin.Unit.INSTANCE.